Several classes, SetBankLogoUitl among them, close their streams in finally blocks with hand-written null checks and try/catch wrappers. Each copy differs in how it handles close failures. Stream cleanup should be uniform and brief across these files, so the finally blocks are easier to read and maintain.

In SetBankLogoUitl.getLocalImage, the finally block checks imageStream for null. It then calls close inside its own try/catch and logs any failure to the trace logger under "SetBankLogoUitl"/"getLocalImage". ShareHelper2 and SecureImageCache repeat the same pattern. They silently ignore Exception or Throwable instead of logging. The project already has a shared helper, IOUtil.closeStream in com.alipay.mobile.common.utils, so I'll call it in each finally block and add the import. I won't write yet another local helper.

The helper probably handles a null stream and swallows close failures. I still need to confirm that, because the null guard here currently protects the path where opening the asset failed. One behavior may change: close errors in this file may stop being logged. Those errors are rare, and the main catch still logs read failures. A test should check that a missing image returns null without throwing, and that a valid image still decodes.